The multi-purpose callback adapter no longer matches the callback interfaces it is meant to serve. Its string-result handler and its chord-chooser search handler use method names the interfaces do not declare, so the class fails to build. The chord chooser also cannot be passed where an input callback is expected. Both callbacks need to be reachable again.

Today `CallbackAdapter2` has two string handlers. `onValue` switches on `kind`, and for case 17 it forwards to `SearchInternetListener.searchInternet`. `onSearchChanged` casts `delegate` to `ChordChooser`, reads its `activity`, and shows nothing for an empty query. Both are marked `@Override`, but the interfaces probably now declare `onResult` and `handleInput`, and `InputCallback` is not in the implements list at all. So the overrides no longer override anything, and callers typed against those interfaces never reach the adapter. I could add thin forwarding methods under the new names and keep the old ones, but that leaves dead entry points in the adapter. Renaming both methods and adding `InputCallback` to the implements list fits the interfaces directly, and no other file should need to change.

The bodies stay exactly as they are. `handleInput` still casts `delegate` to `ChordChooser` unconditionally, unlike `onResult`'s switch, so `kind` and `delegate` must still be set as a matching pair. I should check that no caller still invokes the old names. A test should pin two things. An adapter with kind 17 and a search listener must forward the string through `onResult`. An adapter wrapping a `ChordChooser` and used as an `InputCallback` must show nothing for an empty string.